The field that every screen uses to reach the hosting game object is named `game2`. The name says nothing about what the field holds, and it reads like a leftover duplicate. This abstract board screen reaches audio, input and screen switching through it in many places, and so do the credits, quest, level result and base menu screens. I want the field to carry a name that describes it as the GL game host. Every screen should use that one name the same way, and the screens should behave exactly as they do now.

In this board screen the inherited field `game2` is the gateway to everything outside the screen. `update` pulls input from `game2.getInput()`. The pulse and bonus code plays `riseSound`, `koSound` and `chompSounds[count]` through `game2.getAudio()`. Background changes call `setMusic`, except when `phase` is 3. The state switch in the end-of-transition handling calls `game2.setScreen` to move to `ResultScreen`, to `MapScreen`, or to `reset()`. The counter refresh at the bottom reads `isSoundEnabled` and `isMusicEnabled` from the same audio object. The logic is fine. The only issue is the field's name, `game2`, which hides that it is the GL game host and suggests a second game.

The field lives in the shared base view that these screens extend. The credits screen extends `GameGlView`, and the menu base class casts the field to `SMGActivity`. So the rename has to happen at the declaration, and every subclass reference has to follow in the same change, or nothing compiles. I pick `glGame` because it names the role and matches the GL view hierarchy. I considered two alternatives. One is adding an accessor and leaving the field alone. The other is keeping `game2` as a second alias. Both would leave two names for one object, which is the confusion I'm trying to remove, so a plain rename is the better choice.

Inside this file the rename is mechanical. Each `game2` becomes `glGame` in the rise-sound pulse, the music switch guarded by `phase != 3`, the input fetch in `update`, the chomp sound, the three `setScreen` cases, `beginBonus`, the second rise-sound path, and the `Audio audio` lookup. Constructor arguments also need care: `new ResultScreen(glGame, screen, this)` and `new MapScreen(glGame, screen)` pass the same object as before. Those constructors just receive it as an argument, whatever the field is named on this side. Local names such as `g2` for the input can stay as they are, because they are not the field.

Beyond this file, I have to update the field declaration in the base view and every other screen that touches it. That includes the credits, quest, level result and base menu screens, plus any others that turn up in a project-wide search for `game2`. I also need to check that no reflection or string-based lookup refers to the old name, and that no subclass declares its own `glGame` that the new name would shadow.

No behaviour changes, so a test only needs to confirm that the wiring still holds. Advancing through states 3, 4 and 5 should land on the result screen, the map screen, or a fresh reset board. Starting the bonus should play the KO sound and clear the music. The sound and music counters should still reflect the audio enabled flags. A clean build with no remaining `game2` references is the main check.